The single-player tests cover menus and screens but not three core game rules, so a regression in any of them would go unnoticed. The first rule is how shells chip bricks and steel, depending on the side hit and the shell's class. The second is whether packets queued on the local outbox actually reach the wall layer, the player tank, the bonus sprite and the pause state. The third is whether enemies arrive in the order the saved queue dictates, with no more on the field than the level allows. I want tests that pin all three down.

Today the suite drives the engine through `play()` and checks menus and screens, but nothing exercises the board rules or the enemy queue. `Board.getSpawnCode(side, cell, classThree)` is a pure function: given the side a shell comes from and the current cell code, it returns the code left behind. I want a table of cases for it. A full brick (code 1) hit from each of the sides 2, 64, 4 and 32 becomes 2, 3, 5 or 4. A half brick hit across its thickness drops to a quarter (2 on 4 gives 8, 4 on 3 gives 7), while a hit along it clears it (2 on 2, 64 on 7). Steel (10) survives an ordinary shell and is cleared by a class three one, which also takes a full brick in one go. Code 11 clears even without class three. That last case is probably a non-steel cell that any hit removes, so I assert it without naming it.

For packets, the cheapest check is end to end. I push four packets onto `engine.localOutbox`, sleep briefly, and then check each effect. Opcode 0x25 writes cell (3,4) to 10. Opcode 0x34 with `GameScreen.left` turns the player to direction 4, and `posX` must not grow. Opcode 0x51 shows the bonus sprite at layer 0 with kind 5. Opcode 0x17 sets `timePaused`. Afterwards `drain()` must return null, which proves the queue was consumed rather than just peeked at.

The enemy test reads the first save byte before any spawn. The first enemy's `tier` must equal its low nibble minus one, and that enemy sits at layer index `getContentCount()` in `engine.clock`. After a long wait the count must settle at exactly 3, the level-one cap on the first loop. I compare with equality so that an overflow fails the test as well.

The save length should stay at 17 while those three are alive. Once the first enemy is updated and given time, I expect the length to drop to 16, so one queue entry is consumed after that enemy leaves. The sleeps of 10000 and 3600 ms are chosen to cover the spawn timing, and I expect they may need tuning if they prove flaky.